Opening a member's detail page through MemberCommonModule.jumpToMemberDetail does not let callers say where the jump came from, or whether it came from the personal page. The detail page needs that context. Some callers also reach the module through an `instance` accessor, which does not exist yet.

Right now jumpToMemberDetail takes memberId, privateChat, jumpType and isEdit. It logs the call and ignores a null or empty id. Otherwise it routes to "/member/detail" with member_id, private_chat, jump_type and is_edit, then navigates. Nothing carries the origin of the jump, so the detail page cannot tell a personal-page entry from any other. I'll add two trailing parameters with defaults, source = "" and fromPersonalPage = false. Existing callers then compile unchanged and still send values. The new values go out as "source" and "from_personal_page" on the same route chain, before navigate(). The null-or-empty guard stays as it is.

Some callers probably reach the object through an `instance` accessor, Java-style, so I'm adding `val instance get() = this` rather than touching those call sites. The detail page still needs a look to confirm it reads these two keys. A test should check both the defaults and explicit values on the route, and that an empty id still does not navigate.